When the config endpoint returns an error status with a non-JSON body, such as an HTML error page, the response handler throws while parsing instead of reporting an HTTP failure. It also treats status 300 as success. Error responses should be reported as HTTP failures without crashing, and only 2xx should count as success.

Today ConfigResponseHandler.onSuccess builds a JSONObject from the decoded body whenever it is non-empty. An HTML error page from a proxy or server makes that constructor throw JSONException, so the method aborts before the status check. The failure branch is never reached and the HTTP failure is never broadcast. The range check is also 200..300, so a 300 response is read as a success and probed for command.config.ret.

I'll wrap the parse in a try and fall back to an empty JSONObject on JSONException. An empty string also throws, so the separate isNotEmpty check becomes redundant. A 2xx response with a garbage body then reaches the existing invalid-response path. I'll narrow the range to 200..299. StatsResponseHandler has the same flaws and needs the same fix. A test should send a 503 with an HTML body, expect a 503 HTTP-failure event and a cleared sessionActive, and check that last_ret_value_config stays untouched.